The win effects that play music still depend on the in-game cosmetics music utilities. The song-playing code is meant to be shared with the lobby cosmetics, so there is one copy and not two. LitWinEffect and the skeleton win effect should keep working on top of that shared music code. They should still play their song from the winner to every online player alongside their visual effect.

At the moment LitWinEffect parses /hedwigs_theme.nbs with NBSDecoder from the ingamecosmetics music package. It builds an EntitySongPlayer from the song and the GameUser and adds every online player as a listener. All of this sits inside a try block, so a bad song file does not stop the torches. The music classes now live under lobby.cosmetics.utils.music. In that package, Song exposes Layer and Note as their own types rather than as nested classes. The lobby side has no GameUser, so its EntitySongPlayer probably takes a Bukkit entity, and I pass user.getPlayer().

I am repointing the imports rather than keeping a duplicate package in ingamecosmetics. SpookyScarySkeletonsWinEffect needs the same two edits. One edge case still needs a look: whether user.getPlayer() can be null if the winner has logged out before the effect starts. The old constructor may have handled that differently. A test should parse the resource, build the player from the winner's Player and check that all online players are added as listeners. It should also check that a truncated file is caught without cancelling the torch task.